Querying policy vehicles or named drivers through the policies content provider ignores the selection arguments a caller passes. A where clause with "?" placeholders gets no values, so callers must build values into the SQL text themselves. The vehicle and driver queries should honour selectionArgs, as callers would expect from a standard ContentProvider query.

Today `query` builds a SQLiteQueryBuilder, sets the table ("ob" for POLICY_VEHICLES, "oa" for POLICY_NAMED_DRIVERS) and always passes null as the selection arguments. The doc comment even says selectionArgs is ignored and that `where` must carry its values inline. So any caller that writes a parameterised `where` gets placeholders with nothing bound to them. The fix for these two cases is small: pass the caller's selectionArgs through to `queryBuilder.query`. The columns stay fixed to each table's AVAILABLE_COLUMNS, and projection and sortOrder remain ignored.

I am leaving the policy query as it is, with values inline, since I have not checked its callers. I will update the doc comment so it states which cases bind arguments. Passing a null selectionArgs still works for existing inline-value callers, so they should not break. I still need to check the callers of the vehicle and driver URIs, probably moving them to placeholders plus arguments. A test should query each URI with a "?" selection and matching args and confirm that only the expected rows come back. It should also confirm that a null args call with an inline where still behaves as before.